The backup screen fragment still uses short, unclear method names that no longer match the Fragment, PopupMenu, Snackbar, click-listener and theme-helper APIs the rest of the app now uses. As a result the screen probably does not build, and its resume hook, buttons, popup menu and snackbars may never run. The screen should keep its current behaviour with the current APIs. It should refresh the backup list on resume, respond to its buttons and per-file menu, show confirmations, and tint its headers and share icons with the app's theme colour.

Right now the fragment reaches its host through `r()`, reads strings through `X(...)`, and shows snackbars through `.V()`. It builds the per-file popup with `menu.a()` and shows it with `menu.d()`. Every anonymous `ClickListener` overrides `onViewClicked`. The lifecycle override is `R0()`, which calls `super.R0()` and then `refreshBackupList()` inside a try that turns failures into a generic toast. Headers and the share icon are coloured from `appTheme.getThemeColor()`. None of these names say what they do, and they do not line up with the APIs the neighbouring screens call. Those screens use `getActivity()`, `getString`, and `MainActivity.getColorHelper(context).getBackgroundColor()`.

The cause is that this file was never brought in line with the current APIs. Each unclear call has an obvious counterpart. `r()` is the host activity, so it becomes `getActivity()`. `X` takes a string resource and feeds dialog text, so it becomes `getString`. `.V()` is chained on the result of `UiUtils.makeSnackbar`, so it becomes `show()`. On `PopupMenu`, `a()` is used to add items, so it is `getMenu()`, and `d()` is called once the listener is set, so it is `show()`. `R0()` is probably meant to be `onResume()`. Keeping it under a name the framework does not call would mean the backup list never refreshes when the user comes back to the screen. The listener method has to match whatever abstract method `ClickListener` now declares. I take that to be `handleClick`, but I still need to check that class before relying on it.

I am renaming the calls in place rather than wrapping them in local helpers. A private `r()` that just returns `getActivity()` would keep this file building, but it would preserve names nobody can read and hide the lifecycle method from the framework. For the colour, the other screens read `getBackgroundColor()` from the colour helper for their app bar. Using the same getter here keeps the two header strips and the share-icon tint consistent with them. I do not want to add a second colour accessor.

Behaviour should otherwise stay as it is. `saveBackupToUri` still returns early when the activity is null, still shows "Error B03" on a copy failure, and only shows the success snackbar when the copy works. The delete confirmation still deletes the file, refreshes the list and shows the "file deleted" snackbar. Menu id 0 still means delete and id 1 still means copy. The warning panel still slides down by its own height before becoming GONE. `restoreFromIntent` calls `getActivity()` where it called `r()`, so its handling is unchanged. I also need to make sure `onResume` calls `super.onResume()` first, as the old override called its super.

Other places that subclass `ClickListener` or call these helpers need the same treatment. I should search the project for leftover `onViewClicked` overrides, `getThemeColor` calls, and unclear single-letter calls on `Fragment` or `PopupMenu`. Any one left over would break the build or silently drop a click.

A test should confirm that resuming the fragment calls `refreshBackupList`, and that a failure there produces the toast rather than a crash. Tapping the backup, delete-all, continue and browse buttons should each reach their handlers. The row popup should contain exactly the two items with ids 0 and 1, and choosing 0 followed by "yes" should remove the file. The header views should carry the colour returned by `getBackgroundColor()`.